Failure handlers across the merchant activities compare server status codes against bare numbers such as 19002072, 1002 and -2. That hides what each code means and invites typos or drift. Each code should be referred to by one shared, meaningful name, with behaviour unchanged.

In OpenShopActivity's failure handler, a failed shop update gets a toast. Otherwise, if the status equals the literal 19002072, the handler calls initLoadStatus(3). The same literal, plus -2 and 1002, is repeated in many other activities. None of these numbers say what they mean. Nearby comments even disagree with each other: next to 19002072 one says "not logged in", and next to 1002 one says "needs upgrade". I intend to compare against named constants in NetConst from the network package: NEED_UPDATE for 19002072, NEED_LOGIN for 1002 and NetConnectError for -2. The conflicting comments still need a look so that they match those names.

This must be a pure rename. I need to confirm that each NetConst value equals the literal it replaces, or status handling silently changes. The order of the else-if chains stays the same. Every file that uses these constants also needs the NetConst import. A test should pin down that a failure with status 19002072 still leads to initLoadStatus(3), and that -2 still leads to status 2 where that is handled.